The login screen has two agreement lines under the form, "By logging in or registering you accept the User agreement" and "Privacy policy". Tapping either does nothing today, so a user can't read the policy they are agreeing to before logging in or registering. Tapping either line should open the privacy policy in the same bottom sheet the Mine page's Privacy entry uses. Its confirm button should close it again.

In LoginAndRegisterFragment, click handlers are wired for the code button and loginButton, and then switchType(LoginType.login) runs. Nothing listens on agreementText or protocolText, so the two lines are plain labels. The Mine page's Privacy entry already shows the policy in an XRayBottomSheet whose content is a PrivacyView. I'll reuse that same sheet setup here: the private_deal title, cancelable(false), the right button only, and MaterialPopListener. That way the policy looks and closes the same way everywhere, and I don't build a separate screen or dialog that would drift from it. The sheet needs a context, so I'll use requireContext(). Both lines call one private helper, so the two can't diverge.

The test should tap each line in turn, R.id.checkprivate and then R.id.checkLogin. For each tap it should find the fragment tagged "XRayBottomSheet" and wait until its dialog is showing. It should check that the WebView loaded file:///android_asset/privacy.html, then click R.id.right and confirm the dialog goes away. Looping over both lines also checks that the sheet can be opened a second time after it has been closed.